The list screens under the ui package (channel depth, dock info, export plan and export dispatch) are inconsistent with one another. Each one hardcodes its own server address for its endpoint. They call differently named helpers for the same user-facing messages ("no network", "load failed", loading indicator). They reference the swipe-refresh view by different layout ids. This makes changing the backend host error-prone and the screens hard to keep in line. The screens should share one source of endpoints and one vocabulary for these states, with behaviour otherwise unchanged.

The channel depth screen builds its request with a literal URL string and reports failures through `showRequestError()`. When the network is unavailable, during the initial delayed load, on refresh and on load-more, it calls `showNetworkError()`. It binds the swipe view with `R.id.swipe_refresh_layout`. The sibling screens do the same things under other names: `showRequestFailed`, `onRequestFailed`, `onNetworkUnavailable`, `showProgress`/`hideProgress`, and the id `swipe_refresh_widget`. The cause is duplication with no shared convention. The host is repeated in every activity, and the base class has probably grown several aliases for the same feedback.

I want one constants holder, `API`, in the bean package, with a named entry per endpoint. Each activity references `API.CHANNEL_DEPTH`, `API.DOCK_INFO` and so on. I also settle on one set of `BaseActivity` helpers: `showNoNetwork`, `showLoadFailed`, `showLoading` and `hideLoading`. Keeping the old names as aliases would leave the inconsistency in place, so I rename them at every call site instead. For this file that means three `showNoNetwork` calls, one `showLoadFailed`, the import, and the view id `swipeRefreshLayout`.

Other things change with this. Every layout hosting `MySwipeRefreshLayout` needs the same id, or the injection fails at runtime. `BaseActivity` must expose the unified helpers; the export plan screen also overrides `afterInit`, which `BaseActivity` should probably declare. `OnLoadListener` should declare `onLoadMore`. I still need to check that each `API` constant resolves to the exact path it replaces, since case differs between endpoints. A test should confirm that each screen inflates, binds its swipe layout and hits the same endpoint as before.